A logbook entry can have a file attached before it is saved. If that file goes away before the user submits, for example because it was deleted, the entry should not be saved quietly without it. The user should get a clear message asking them to remove the attachment and try again, and the edit screen should stay open so nothing they entered is lost.

When the logbook edit screen submits, it probably builds the upload parts from the attached files' URIs. A file it cannot open is then likely skipped or swallowed, so the entry goes to the server without the attachment and the screen closes as if all went well. I want a failed open to stop the save. The screen should show the toast "An attached file could not be opened, please remove it and try again" and not finish. I also want the file reading kept off the main thread, in the same spirit as the leave screens' downloads now running in a coroutine. The submit code still needs a look to find exactly where the open fails.

The test in LogbookTest opens the "Warehouse" entry and attaches receipt.pdf through the picker result on ivLogBookFile. It waits for the name to appear, deletes the file, then taps btnSubmit and the dialog's btnsubmit. It waits for either the activity finishing or that exact toast text, so it cannot hang whichever way the code behaves. Then it asserts the screen is still open.